When a scripted character walks a path backward, it faces and steps the wrong way on every leg. Its position changes in the correct reversed direction, but the move it is given is the leg's forward direction. It should walk each leg in reverse, so scripted backward movement looks right on screen.

In the backward branch of the path-walking code, the leg is the one that starts at `next`, and the switch on `next.height` picks the direction. Each case already applies the step in reverse: case 0 adds `role.getStepSize()` to `layers.sizes[i]` until it reaches `next.top`, case 1 subtracts, and cases 2 and 3 do the same on `layers.ys[i]` against `next.left`. But `role.move` is still passed the leg's own direction byte (0 for case 0, 1 for 1, and so on). So the role walks forward while its coordinates run backward. The fix is to pass the opposite direction: 0 and 1 swap, and 2 and 3 swap. This matches how the coordinate updates already pair up, so I leave the position arithmetic alone and change only the move argument. I will also reword the comment to say the role walks the leg in reverse.

I am assuming 0/1 and 2/3 are opposite pairs. The paired add and subtract on the same field suggest this, but `move`'s direction coding is worth a check. The forward branch and the -1 return handling probably stay as they are. A test should run a backward path over each leg type and check the direction given to `move` and the final coordinates.